The interstitial setup in InterManager casts the result of layout.findViewById to FrameLayout. The cast is redundant, because findViewById is generic on the compile SDK, and it raises lint and IDE warnings. The frame lookup should read cleanly without the cast, and the inflated layout and frame used must stay the same.

When the interstitial is shown, InterManager checks whether DataY.SCREEN_ORIENTATION is landscape. It inflates yovointerlandscape or yovointerportrait, then looks up frameYovoInterLandScape or frameYovoInterPortrait and casts the result to FrameLayout. The explicit cast was required when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and tools flag it. I'm dropping the cast and keeping the FrameLayout declaration so inference still gives the same type.

Nothing else changes. The orientation check, the layout choice and the id choice stay exactly as they are. If a layout ever held a different view type under those ids, the failure would still be a ClassCastException at runtime, the same as now. This depends on the project compiling against an SDK with the generic signature, which I expect holds because the IDE flags the cast. No new test logic is needed. The existing host tests, which are being adjusted in parallel to load stub images from SAMPLE_ADS, should still build and pass.